The observer callback interface used across our reactive operators is named Observer2. That name says nothing about what it is, and it reads like a leftover duplicate of RxJava's Observer. I want a clear, descriptive name for it that is used consistently by every operator and observer class, including CallbackObserver, so the code reads cleanly and new contributors aren't confused.

CallbackObserver implements Observer2 and Disposable. It holds an Observer2 downstream, and its constructor takes one. On the failure path, where onSubscribe throws, it disposes the upstream, marks it DISPOSED, and then copies this.downstream into a local of type Observer2 before sending EmptyDisposable and the error downstream. The interface itself has only four methods: onNext, onError, onComplete and onSubscribe. So the cleanest fix is a rename to RxObserver with the same four methods. That keeps every implementation source-compatible apart from the type name.

In this class, the rename touches the implements clause, the downstream field, the constructor parameter and that local in the error path. Behaviour doesn't change. onFinally still runs only on dispose, and the DISPOSED upstream still guards against repeated terminal events. The same rename has to reach every other operator, every subscribeActual signature, SetOnceSubscriber, and the Javadoc and @Override comments. SafeObserver2 currently uses an oddly named tx4 type, and it probably needs aligning with the wrapper's interface too. I still need to check for any leftover references. Compilation is the main check. Existing tests for the onSubscribe-throws path should keep passing unchanged.